The user-agreement page still lives in its own activity, which loads one fixed URL and sets its own title. That duplicates the generic agreement screen used for other documents. The user agreement should open through that shared screen, and the start-path test should follow it there.

Right now UserAgreementActivity is a full BaseActivity. It inflates its own layout, finds a MyWebView, loads the user-agreement page and titles itself "用户协议". AgreementActivity already does this job for a URL and title it is given, so I'm reducing UserAgreementActivity to a plain class. Its static start(Context) stays so existing callers probably need no edits, and it now hands the URL and title to AgreementActivity.start. It no longer extends BaseActivity, so any manifest entry and its layout probably need a look and likely removal.

In StartPathTest, tapping "《用户协议》" in the splash dialog now launches AgreementActivity. The test should build AgreementActivity from the next started intent and still check that the loaded URL ends with "/html/user-agreement.html". That confirms the intent carries the URL. The unused UserAgreementActivity import goes away.